The BLE request code in the remote-control subscription classes is hard to read and maintain. It refers to the response listener, the error listener and the request-queue enqueue call only through unclear one-letter names (w, v and a). These should carry descriptive names that say what they are. The behaviour of sending a request and delivering its result or error to the subscriber must stay exactly as it is.

At present this OnSubscribe builds a BleRequest against the SPIRIT_KEYFUNC characteristic with a payload of o.a((byte) 0x02). It passes lambdas cast to w<RemoteControlResult> and v, and then calls mRequestQueue.a(request). The casts are needed to pick the functional interface for each lambda, but w and v say nothing about that role. The same goes for a on the queue. The neighbouring classes use the same types, and the parser in one of them takes a g that is really the response holder.

I'm switching to descriptive types: Listener for the success callback, ErrorListener for the failure callback, and add on the queue. The casts stay in place because the lambdas still need a target type; only the names in them change. This is purely a rename. The payload, the address helper h.a and o.a keep their names here, and so does the missing try/catch noted in the comment. The sibling classes ($5, RemoteControlRequest, RemoteControlOnSubscribe) must move in step, along with the queue class itself, or the build breaks. A test only needs to confirm that a queued request still ends in onNext plus onCompleted, or in onError.